A conversation list item crashes when binding a conversation whose time is empty or null. Long.parseLong throws on those values. Such items should render with no time text instead of failing, while numeric millisecond timestamps keep showing their formatted time.

The binding decides how to render conversationModelTime. When dirty flag 0x80 is set, which the comment says happens for any time without a ':', including an empty one, it runs the value through Long.parseLong and then TimeUtils.convertDateToTime. An empty string makes parseLong throw NumberFormatException. A null probably takes the same path, since it has no colon either, and parseLong rejects null the same way. The parse assumes every colon-free time is a decimal long, and that assumption does not hold.

I want the smallest fix at the point of failure. I'll guard the parse so that it runs only when the time is non-null and non-empty, and otherwise leave timeText null. That matches the branch where no flag applies. I'm not changing how the flag is computed upstream, because doing so would change which branch gets picked for other inputs. Non-numeric text without a colon will still throw, so I'm tightening the comment to say that only non-empty times must parse. Tests should bind an empty time and a null time and expect no crash and no time text. A millisecond value should still format through convertDateToTime.